If a listener opens a topic that the app has no stored data for, there is no timeline there to play. The audio "continue" popup on that screen should then name the episode that is already playing, with its date, and pressing continue should keep playing that episode. Today this case is not covered by any test, so it can break without anyone noticing.

The timeline audio test already plays post 1023 and checks the progress it reports. I want to extend it to the case where the topic is unknown. First I pause the player. Then I add an unknown topic id "999" to post 1026's topic list in the fake server content. Next I open MainActivity for that topic through getIntentForTopic and tap audio_continue_click. Because no timeline belongs to that topic, the popup has nothing of its own to show. It should fall back to the episode the player knows about.

The label audio_overlay_playing_mpm_label is where a date would appear. I check that it contains the " • " separator rather than matching the exact date text, so the test does not depend on locale formatting. After tapping audio_overlay_continue, I assert that the player is playing and that getPlayingPostId is "1026". Whether the app code already handles a null timeline here still needs a look. It probably needs a fallback where it builds the popup for a topic that is missing. I need TextView imported for the label lookup.